Preloaded entries that are not text, such as PNG images, come back corrupted when the WebView is served from the preload cache. Every cached entry should be handed to the page exactly as it was downloaded, so cached binary assets render correctly.

Today `interceptRequest` takes a `String` from `WebViewCacheManager.getCached(url)` and turns it back into bytes with `getBytes(StandardCharsets.UTF_8)`. The cache is a `Map<String, String>` filled from `HttpUtils.get(url)`, so each entry is stored as text. For HTML and JS that round trip is harmless. For a PNG, bytes like 0x89 or 0xff are not valid UTF-8, so decoding replaces them and the page gets different bytes. I could keep strings and switch to a lossless charset such as ISO-8859-1, but that depends on how `HttpUtils` decodes. It is cleaner to keep `byte[]` from download to response. The cache map, `getCached` and the interceptor all change type. `HttpUtils.get` probably has to return raw bytes too, and any other caller of it needs a look.

The MIME and charset handling stays the same. HTML pages are still labeled text/html with "UTF-8", so a page saved in another charset would still be mislabeled. That is outside this fix. I am also dropping `isIntercepting()`. The test no longer checks it, but I still need to confirm nothing else calls it. The test should preload a PNG whose bytes include 0x89 and 0xff and assert the intercepted stream matches them exactly. It should also check that the HTML page still reads back as "<p>a</p>".